The meter reading date screen's injector still writes to the fragment's old field names, so the fragment no longer gets its repository, contract settings and stored readings. The screen should receive the same dependencies under the fields it now declares, so date entry keeps working.

Right now injectMeterReadingDateFragment assigns the meter reading repository, the meter configuration and the meter reading store to fields called meterReadingRepository, meterConfiguration and meterReadingStore. The fragment's fields for these are probably now called repository, contractSettingsStore and meterReadingsRepository. Its neighbours are moving the same way: the activity injector now writes helpSupporter, and the view model factories now take the new view types. Until the injector matches, this code probably fails to compile, or the fragment reads fields that are never set.

I only retarget the three assignments. Each value keeps its source: meterReadingRepository.get(), meterConfiguration() and meterReadingStore(). The names do not line up one to one. The configuration goes into contractSettingsStore and the store goes into meterReadingsRepository, so I need to check that each field's declared type accepts its value. invoicingInteractor and tracker stay as they are, though invoicingInteractor() now builds a fresh use case on every call. A test should open the date fragment through this injector and check that all five fields are non-null and hold the expected objects.